The topics list on the Explore tab should show a banner above the recommended topics. The banner should turn to its next page by itself, and tapping a page should open that page's topic. Today the shared list adapter can only tell its header slots apart as one kind of view, so it cannot hold a banner and the recommended block together.

Right now getBaseViewType returns TYPE_HEADER for every header position. onCreateViewHolder hands that same value to createHeaderHolder. RecyclerView picks and recycles holders by view type, and onCreateViewHolder gets no position. So with two headers, createHeaderHolder cannot know whether to build the banner or the recommended-topics view, and RecyclerView could reuse one header's holder for the other. Switching on position inside onCreateViewHolder is not possible, so each header needs its own type. I will make a header's type TYPE_HEADER minus its position, and turn it back into a 1-based index before calling createHeaderHolder. I will document that numbering on the hook. TopicAdapter then reports a header count of 2.

This assumes headers sit at positions 0 through getHeaderCount()-1, which isHeader probably guarantees. The range check in onCreateViewHolder must accept only TYPE_HEADER and the values just below it, within the header count. I still need to confirm that those values cannot collide with TYPE_FOOTER or with item types from subclasses. Existing createHeaderHolder overrides used to receive TYPE_HEADER and will now receive 1, so any that compare against TYPE_HEADER need a look. A test should open Explore and check that the banner's ViewPager moves off its first page after a few seconds of idle looper time. It should then check that clicking a banner page opens TRTopicActivity.